AuthenticationTask launches several background services after sign-in: business cards, registrations, conferences, GCM registration and app instance tracking. Each launch builds its Intent in a local named only `intent2` or `intent3`. A reader cannot tell what each intent is for without reading the class passed to its constructor, and the same generic name is reused in different receivers for unrelated services. The wanted outcome is that each of these locals has a name that says which service it starts. Launch behaviour, extras and service classes stay exactly as they are.

Right now, each broadcast receiver callback in AuthenticationTask ends its success path by building an Intent and passing it to context.startService. Whatever the target, the variable is called intent2:
- the BusinessCardsService launch
- the RegistrationService launch, which follows registering userRegistrationsReceiver
- the ConferencesService launch, which carries app_uuid and should_handle_unlaunched_conferences for branded apps, the conferences id list otherwise, plus should_store_synced_at_time and triggered_by_authentication
- the GCMRegistrationIntentService launch, guarded by Utils.checkPlayServices

The AppInstanceTrackService launch uses intent3. These names are probably just leftovers from an earlier `intent` local, so they say nothing about the target. The ConferencesService block is where this hurts most, because several putExtra calls sit between construction and start.

My plan is a pure rename: one descriptive local per launch, named after its service.
- businessCardsIntent
- registrationIntent
- conferencesIntent
- gCMRegistrationIntent
- appInstanceTrackIntent

I considered pulling the "new Intent, add extras, startService" pattern into a helper. I decided against it because the extras differ a lot between call sites, and the conference one branches on AppType. A helper would hide that branching rather than clarify it, and it would widen the change past a naming fix. The gCMRegistrationIntent spelling is a bit awkward, but it follows the class name mechanically and keeps the names consistent. I am applying the same treatment in SyncTask, where intent2 through intent6 launch the custom title sets and conference session services, so the codebase ends up consistent.

Edge cases are mostly about scoping. Each intent2 is declared inside its own switch case or if block, so nothing collides today. The new names must not shadow anything in scope, especially the receivers' own `intent` parameter, and none of the chosen names does. Every later use within each block has to be renamed too, including both branches of the AppType.BRANDED conditional and the two trailing putExtra calls. Otherwise the code won't compile, or worse, an extra could land on the wrong object if a same-named variable were still visible.

No new behaviour means no new test is strictly needed. Still, a test that captures the intents passed to startService after authentication would pin this down. It should check that each one targets the expected service class and carries the same extras as before: app_uuid and should_handle_unlaunched_conferences for branded apps, conferences otherwise, conference_ids for the GCM and tracking services. A clean compile plus existing coverage should be enough to confirm the rename.